Firebase Analytics content-type, item-id and item-name values are typed as string literals in each fragment. For example, the video guide screen logs "VIDEOS(HA)" inline. Spelling drift between screens can split one category into several in reports. The labels should come from one shared definition so every screen reports consistent, easy-to-maintain values.

In this fragment, starting a video guide builds a Bundle and logs SELECT_CONTENT. The bundle sets CONTENT_TYPE to the literal "VIDEOS(HA)", ITEM_ID to the upper-cased video name, and ITEM_NAME to "Watch " plus that name. The other fragments do the same with their own literals: "GUIDES", "SOUND", "BATTERY STATUS" and others. Those are moving to named fields on the shared Constants class, so this fragment should use Constants.VIDEOS_HA for its content type as well.

ITEM_ID and ITEM_NAME depend on videoName, so they stay as they are. A constant only makes sense for fixed text. The constant's value must be exactly "VIDEOS(HA)", or historical reports will split into two categories.

This file already uses Constants.MEDIA_EXTENSION, so it probably needs no new import, though I should check that it refers to the same model Constants class. A test should pin down that the logged CONTENT_TYPE value does not change.